When a long log message is split into chunks for logcat, a message whose length is an exact multiple of the chunk limit gets an extra empty chunk at the end. Every label then shows one chunk too many. Split messages should report the true chunk count and never log an empty trailing chunk.

Today the chunk count is `message.length() / LOGCAT_MESSAGE_LIMIT + 1`, with the `+1` meant to cover the remainder. That works when there is a remainder, as in the 9500-character example in the comment. At an exact multiple of the limit there is none. An 8000-character message gets 3 chunks: the third covers 8000–8000 and logs nothing but its preamble. Every chunk is also labelled "/3" instead of "/2". The fix is ceiling division, `(length + LIMIT - 1) / LIMIT`. I prefer it to special-casing a zero remainder because it is one expression with no branch.

One edge case changes. An empty message now yields zero chunks, where it used to yield one. Probably this loop only runs for messages over the limit, but I need to check the caller before relying on that. I'll update the comment so it no longer spells out the old arithmetic. A test should pin down 8000 characters giving 2 chunks labelled "/2", 9500 giving 3, and 4001 giving 2.